Our request classes and activities pass raw numbers as Handler message codes: 3 for a finished registration, 4 for login, 4096 for a popup text, 65535 for failure. This makes it hard to see which sender pairs with which handler branch. Give these codes readable names, with no change in behavior.

When RegistRequest succeeds, it saves the user, clears CategoryManager, and returns message code 3 with the user result. On error it first sends 4096 with the server text, but only if the text is non-empty, and then returns 65535. LoginRequest uses 4 and the same 4096/65535 pair. Model, LauncherActivity and the other requests follow the same pattern with bare numbers. The comments even have to explain what each number means. Model already implements WhatSet, and LauncherActivity can import it, so the natural fix is to use named constants from there. For RegistRequest I want REGIST_SUCCESS, POPUP_MESSAGE and REGIST_ERROR, and I'll update the comments to match.

There is a catch in giving registration and login separate error names. If REGIST_ERROR and LOGIN_ERROR don't both equal 65535, every handler that switches on 65535 has to change too. I need to check their values in WhatSet and search the project for handlers that still use literals. A test should pin down the numeric values, and it should check that a failure with an empty message sends only the error code and no popup.